In the font popup, the increase-font button shrinks the text and the decrease-font button enlarges it. Each should do what its label says. Also, after a size change the page position bar should reflect the new paging, because the page count changes with the font size.

Right now `onClick` calls `changeFontSize(-FIX_ADD_SIZE)` for `tv_change_font_increaseFont` and `changeFontSize(FIX_ADD_SIZE)` for the decrease button. The comment above them even describes this inverted behaviour as if it were intended. So the bug sits in the click mapping, not in `changeFontSize`. The simplest fix is to swap the signs and correct the comment. I won't flip the sign inside `changeFontSize`, because anything else that calls it with a signed step would probably break. I still need to check whether other callers exist.

After the size is applied, `changeFontSize` clears the text caches and repaints, but it never updates the bar. Resizing text changes the page count, so the bar goes stale. Calling `setPosition()` right after the repaint, inside the same block, keeps the bar refreshed only when a change actually took effect. A test should check that increase produces a larger size, that decrease produces a smaller one, and that the bar matches the new page count after either.